Uploading a movie from My Movies does nothing useful on mobile data when the phone reports no APN name, which is how current phones report it. The network is treated as unknown, so the user never gets the mobile-data warning or the station list. On mobile data, the upload should ask for confirmation first and then offer the stations.

Today getNetworkType in NetworkUtils returns 3 only for mobile whose extra info is "cmnet" and 2 for other mobile with non-empty extra info. Mobile with empty extra info falls through and stays 0, the same value as "no active network". Modern phones no longer put an APN name in the extra info, so a real mobile connection looks like no connection at all. The upload path probably branches on this value, so it never shows the "no Wi-Fi, continue using data?" prompt or the RadioListDialog of stations. The fix is to treat any mobile network as 2 unless the extra info is "cmnet". I keep the 3 case for callers that may rely on it, and I update the Javadoc so it no longer says empty extra info stays 0. Non-mobile, non-Wi-Fi types still return 0.

For the test, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. The extra info stays empty, which matches how today's phones report mobile data. Then I click tv_upload on row "d1". I wait for a dialog that has tv_dailog_content and assert its exact text. I confirm with tv_dialog_confirm and wait for a RadioListDialog. This checks that the prompt comes first and the stations come second.